The entity-hit handler in TNTArrowEntity is hard to read. Its parameter is called p_70227_1_ and its locals are called f, i, j, entity1, flag and k, so a reader has to work out what each one holds before the damage, owner, enderman and fire-restore logic makes sense. The same kind of placeholder parameter name appears in the hit handlers of the incendiary and explosive potion entities, and the arrow renderer's lambda parameter is named rendererManager. I want these renamed to descriptive names so the code can be maintained safely, with no change in gameplay behaviour.

The override m_5790_ runs when the arrow hits an entity. It takes the hit entity from the result. It takes the arrow's speed from the length of its motion vector and multiplies it by baseDamage. It clamps that value and rounds it up to an int. If m_36792_ is true, which is probably the critical-hit flag, it adds a random bonus drawn from the bound damage/2 + 2 and caps the total at Integer.MAX_VALUE. It then builds the damage source from the owner, or from the arrow itself when there is no owner. It records the entity type check against f_20566_ and saves the target's current value from m_20094_ before possibly setting it alight. If the damage is rejected, it puts that saved value back and bounces the arrow. The logic is fine. The problem is that the short names say nothing about what they hold.

My plan is a pure rename, with every expression left as it is. The parameter becomes result. The speed float becomes speed, the rounded int becomes damage, the random extra becomes bonus, and the result of m_37282_ becomes owner. The enderman comparison becomes isEnderman and the saved fire value becomes fireTicks. I choose "owner" because the code treats that entity as the shooter: it builds the damage source from it, passes it to the enchantment helpers, and sends the game-event packet to it when it is a ServerPlayer. I choose "fireTicks" because the value feeds m_7311_ in the failure branch, right after m_20254_ may have set the target on fire. The local livingentity and damagesource already read clearly enough, so I leave them as they are.

A rename like this has to be exhaustive. Every use of entity1 goes: the null check, the damage source, the instanceof checks, the casts, the enchantment helper calls and the ServerPlayer packet send. All of them must become owner. If I miss one, the build fails, and a name collision could bind the wrong variable. I also need to check that none of the new names shadows a field on TNTArrowEntity or AbstractArrow. baseDamage and soundEvent are fields, but "damage" is a different identifier, so it does not clash. It is still worth confirming that no field named damage or owner is read inside this method. The cast (int)Math.min(bonus + damage, ...) keeps the long addition it had before, so nothing changes numerically.

The same naming cleanup belongs in the two potion entities, where the parameter of m_6532_ becomes result and is passed on to super unchanged. In the renderer registration, the lambda parameter becomes context, since that is what the ArrowRenderer constructor receives. None of these touch any behaviour.

No new test logic is needed, because behaviour must not change. A regression check would pin down four things. A critical arrow still deals damage within the same bounds. Hitting an enderman still returns early without the arrow taking the usual post-hit steps. A rejected hit still restores the target's previous fire value and sends the arrow back with reversed, reduced motion. A player hit by another player's arrow still triggers the game-event packet to the shooter. A successful compile plus a quick in-game shot at a mob, an enderman and a player should be enough.